Two call sites in the state-machine continuation still use unclear short type names. One throws `hn.t_2` when `openInputStream` returns null, and the frame loop builds a `bl.c_2`. Elsewhere these types now have descriptive names. This file should use the same names so it reads consistently and still compiles against the renamed types.

Today, case 0 of the stream-copy branch opens the input stream via `openInputStream`. A null result throws `hn.t_2(null)`, and the comment repeats that name. The frame-scheduling loop constructs `bl.c_2(secondArg, thirdArg, progress, scope, 17)` on every pass. Other code now refers to these two types as `files.UnknownFileException` and `app.purchases.callbacks.PurchasesCallback`, for example in `createFileOrDirectory`, `moveDirectory`, `SwitchLambda` and `DispatchingLambda2`. So these references have to move to the new names, or this file probably stops compiling once the old names are gone.

This is a rename only. The null-stream case still throws with a null cause, and the callback keeps the same five arguments, including the 17 tag. I update the comment so it names the right exception. I should search for any remaining `hn.t_2` or `bl.c_2` uses in the project. A test should confirm that a null `openInputStream` surfaces as `UnknownFileException`, and that the frame loop behaves as before.